In HistoryActivity's top-bar setup, the local that holds the converted icon margin is named `dip`. It actually holds a pixel count, so the name misleads anyone reading or adjusting the margin code. The variable should be renamed to say it is pixels. Behaviour must not change.

Right now the top-bar setup converts the string "5dip" with ViewUtils.ConvertDimension, casts the result to int, and stores it in a local called `dip`. That local is then passed as the left and right margins to TopBarUtils.setBtnIconMargin, with 0 for top and bottom. The comment above already says the value is converted to pixels for the current screen density. So the name `dip` contradicts both the comment and what the value really is. Someone could easily assume it still needs a density conversion, or hand it to an API that expects dp.

I'm renaming it to `marginPx`, which states both its role and its unit. I'm not adding a constant or a helper, because the value is used in only this one place. The conversion call, the cast, and the argument order all stay the same, so the margins are identical. There is nothing new for a test to pin down beyond the existing margin behaviour.